When a saved archive is cut short, reading its pages section still succeeds. The last page's bytes come back shorter than the length its header declares, and the page is kept as if it were whole. A damaged archive should fail to load with a clear truncation error instead of handing broken page data to rendering.

PagesSection reads each page as a length followed by data. It rejects a negative length and sizes the ByteArrayOutputStream at most 3072 up front, so a huge declared length allocates no more than 3072 bytes early. It then calls StreamCopier.copyBytes(len). The comment already admits that copyBytes stops at end of stream, so buf can end up shorter than len, yet buf goes straight into pages. That is the whole cause: a short read is never checked against the declared length.

I want to compare buf.length with len after the copy and throw an EOFException that names both counts. EOFException is still an IOException, so callers that handle IOException are unaffected. I'll update the comment to match. I am not changing StreamCopier to fail on short reads, because copyAll and other callers probably depend on the stop-at-end behaviour. FontsSection reads fonts with the same pattern, so it needs the same check. A test should cut a pages stream short and expect EOFException. It should also check that a page of exactly len bytes and a zero-length page still load.